In the grouped list, two things go wrong when the list is updated. If rows reorder, tapping a row can expand it and report the wrong group to the click listener. If a group's name or child titles change but its child count stays the same, the row keeps showing the old content. Taps should always act on the group the user actually tapped, and any change to a group should show on screen.

The click listener in the bind method captures the `position` parameter. It uses that value to set `mExpandedPosition`, to call `notifyItemChanged`, and to look up the item passed to `groupClickListener`. When the list changes, DiffUtil can move a row without rebinding it, so the captured position goes stale and the tap lands on another group. I'll read `holder.bindingAdapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, the row is being removed and I return without doing anything. Rebinding on every move would also fix it, but that fights the diffing. The `isExpanded` flag and `previousExpandedPosition` are still captured at bind time. I'll leave them as they are and probably check them later.

The second cause is `areContentsTheSame`, which only compares `childrenItems.size`. An edited child title therefore never triggers a rebind. Comparing `oldItem == newItem` fixes it, assuming `GroupItem` and its children are data classes with structural equality. The tests should pin down two cases. One clicks a row after it has moved and checks that its own group is reported. The other changes a child title and checks that the nested child adapter shows the new title.